The playlist fragment that reacts to the player service's status broadcasts reads them as bare numbers 1 through 5, with -1 as the fallback. Someone reading the receiver cannot tell which number means "track finished", "next", "previous", "pause" or "playback error" without opening the service. The same numbers are repeated in the search and profile fragments, so a renumbering would quietly break them. The status codes should be readable and defined in one place. The action-mode handler's vague local names should also be cleaned up. What users see and how playback behaves must not change.

Today the receiver in VKTrackPlaylistFragment handles intents whose action is "service", provided mAdapter is set. It reads the "status" extra with a default of -1 and switches on the raw value. Cases 1 and 2 fall through to playNext, 3 calls playPrevious and 4 calls pause. Each of these runs only when mApp.compareActivity(getActivity()) holds. Case 5 is different: it does not check the activity. It fires a GetCountryByIPTask against the country_lookup_url string resource and shows a toast from the result listener. The meaning of each number lives only in whatever the service sends, and nothing in this file says what 5 means.

The root problem is that the service and its listeners share a protocol with no names. I want the codes declared once in MusicService as public static final ints and referenced from every listener. I'm naming them STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE and STATUS_ERROR, plus STATUS_UNKNOWN for the fallback. They must be compile-time constants, or they can't serve as switch case labels. Their values have to stay exactly 1 to 5 and -1, because the sending side must keep emitting the same integers. I still need to check that the service itself sends through these constants and not through literals.

I considered an enum or a separate constants class. An enum would need serialisation through the intent extra and would change the wire format. A new holder class would separate the codes from the component that actually sends them. Constants on MusicService keep the int protocol intact and put the names next to the sender. That is why the fragment gains an import of fun.tgs.music.player.MusicService. The other fragments need the same import and the same case rewrite, and that covers the search playlist, search-results and profile fragments. I'll also fold the getIntExtra call into the switch, so the switch reads the extra directly.

While I'm in the file, the action-mode callback's onActionItemClicked has names that hide intent. The flag it returns becomes handled. The lists' checked-position loops use item1 and item2 for the VKApiAudio row, and those become audio. The temporary boolean man is only tested once, so it folds into the condition. The string read for the country lookup can move straight into the execute call, since it is still fetched inside onReceive. The request object in the paging path can likewise be passed straight to runGetAudio. None of this touches logic. In the delete branch, getItem(p - i) still compensates for earlier removals shifting the list. Downloads still skip rows with a null audio or null url. Love-track still requires both artist and title.

The edge cases are the ones the numbers already implied. A broadcast without a status extra, or with an unexpected value, must reach the default branch and do nothing. COMPLETE and NEXT must stay a deliberate fall-through into playNext. The error branch must keep running without the compareActivity guard, as it does now. I'm only relabelling cases, not moving the guard.

A test should send local broadcasts with action "service" and each status value to an attached fragment with a mocked adapter and MusicApp. It should check that playNext runs for both COMPLETE and NEXT, playPrevious for PREVIOUS and pause for PAUSE. Those calls should happen only when compareActivity returns true. A missing or unknown status should cause no adapter calls. A separate check should pin the constant values to 1 through 5 and -1, so the protocol can't drift silently.